In the comment list under posts, programs and articles, a comment row sometimes shows a pale orange background for no visible reason. The number the screen passes in as the "selected position" is the post's position in the list the user came from, not the index of a comment, so whichever comment happens to sit at that index gets tinted. Users read this as a highlighted or special comment. Comment rows should all look the same. The screens that pass this value should keep working without changes.

Right now `CommentListAdapter.setSelectPosition` stores its argument in `mSelectPosition`. `onBindViewHolder` then paints the row `#FFF5E6` when `position == mSelectPosition && mSelectPosition > 0`, and paints every other row transparent. The class comment says this marks the comment the user opened from a message. The value that actually comes in is the post's position in the list it was opened from, the same kind of number `setUpdata` receives along with pages. So the tint lands on an unrelated comment. Row 0 is never tinted because of the `> 0` check, which hides the bug whenever the post was first in its list.

I could route a real comment index into the adapter instead. The adapter has no way to know which comment a message refers to, though, and the callers would need a closer look to find one. The rows also have no other use for the value. So I'll drop the highlight completely: remove the field, the background line and the `Color` import. `setSelectPosition` stays as an empty method so callers still compile. I'll put a short comment on it explaining that the post page reports its own position back when it leaves, and update the class doc to match. The row no longer resets its background on bind either. That is fine only as long as nothing else sets it, which I should confirm.

While I'm in this area, `CommentListInfo.isShowAccept` looks unused, because the "已采纳" label is driven by `info.accept == 20`. I'll remove the getter and keep the setter, after checking for callers. A test should call `setSelectPosition` with various values, including positive ones, bind the rows, and confirm that no row gets a background colour. It should also check that tapping a row outside articles still sends `COMMENT` with the comment id and its position.